When a lock login fails but the retry limit is not yet reached, the automatic retry should run cleanly. Its loading dialog and timeout must not be cleared by the cleanup of the attempt that just failed. The behaviour should match the other place that makes the same retry.

Today, in case 1 of the handler, a failure below MAX_LOGIN_FAIL_TIMES makes the handler dismiss the LoadingDialog and remove mDelayCallback and message 2 itself. It then calls lockIdentify and returns early. So the retry path has its own copy of the cleanup and skips the common cleanup after the switch. The two paths can drift apart. The ordering is also fragile: if the retry's dialog or timeout ends up on something the old attempt's cleanup touches, the retry loses its timeout or its dialog. The HutlonDev login handler has the same pattern, so I am fixing both the same way.

I will drop the inline retry and let case 1 just count and break. After the shared dismiss and the removeCallbacks and removeMessages calls, I start lockIdentify only when msg.what is 1 and loginFailTimes is still below the limit. Cleanup then happens exactly once, before the new attempt sets anything up. At the limit, the login_failed alert still shows and nothing retries. A test should check that a retry keeps its own dialog and timeout, and that the number of retries stops at the limit.